The exchange screens (the polymerization fragment and activity, mining reward, current commission) are cluttered with casts that do nothing, such as casting `mApp.getKeyInfoList().get(i)` to `KeyInfo` and casting `modle.data` to `DepthStep5Modle` or `TradePriceModel`. The cleanup should drop these casts so the code is easier to read and lint warnings go away, with no change in behaviour.

In the key lookup, the loop compares each entry's `getExchange_id()` with `baseInfo.getExchange_id() + ""`. On a match it casts the list element to `KeyInfo`. The depth and price callbacks also cast `modle.data` before passing it to `depthView.setListData`, `depthView.setPriceModel` and the `baseInfo.getSpec()` setters. The price callback repeats the `TradePriceModel` cast four times in a row. These casts only compile away cleanly if `getKeyInfoList()` already returns a `KeyInfo`-typed list and the callback models are typed on their data. That is probably the case, since the same cast is being dropped in several classes, but I still need to check each generic declaration. If any of them is a raw type, removing the cast breaks the build.

I am removing the casts rather than adding local variables or reworking the callbacks, because the goal is pure cleanup. The loop exits, `return` in this fragment and in CurrentCommissionFragment and `break` in the others, stay exactly as they are. So do the string comparison and the order of the setter calls. No new edge cases arise, because a typed element gives the same runtime value as the old cast. Any other screens with the same casts should get the same treatment. A test can simply confirm that the project compiles and that the depth and price views still show the same data.